The location helper in the Baidu map module cannot be read or maintained. Its calls into the Baidu location and map SDKs, RxPermissions, the event bus and the logger all use short, unclear names. It also refers to helpers in the shared base library by names they no longer have. The code should call each library through its normal public API, so anyone can check it against the SDK documentation and the module compiles with the current base library. Behaviour must stay the same: the same options, the same permission flow and toasts, and the same success and failure events.

The helper sets up a LocationClient in two ways. The plain path in startLocation uses battery-saving mode, asks for an address, turns on GPS and location notify, sets a scan span of 0, a ten-second timeout and bd09ll coordinates. The map path in startMapLocation uses GPS, bd09ll and a 1000 ms scan span. Both paths sit behind an RxPermissions request for coarse and fine location plus external storage read and write. Right now every call to those libraries goes through a one- or two-letter name, such as h0, l0, m0 and q0 on the client, single letters on LocationClientOption and MyLocationData.Builder, G on BaiduMap, an observer type named a_2, and the bus and logger as b and i_2. With names like these I cannot tell which setter gets which value without working out the mapping from how each is used.

The fix is to map every call to its documented name and keep the arguments exactly as they are. On the client that means registerLocationListener, setLocOption, start and unRegisterLocationListener. On the options it means setLocationMode, setIsNeedAddress, setOpenGps, setLocationNotify, setIgnoreKillProcess, setScanSpan, SetIgnoreCacheException, setTimeOut and setCoorType. The listener override becomes onReceiveLocation. The permission result is subscribed with a DisposableObserver, posts go through RxBus.getDefault().post, and the log line uses LogUtil.d. I am not changing behaviour here. Rewriting the callbacks as lambdas or restructuring the permission flow would make it harder to check that each mapping is one-for-one.

The mapping has to be right by position, not by guesswork. In the map listener the builder gets the radius as accuracy, the direction, getLatitude as latitude and getLongitude as longitude, then build, and the result goes to setMyLocationData. In LocationReceiver the local variables are named longitude, latitude, address, city and so on. They actually hold getLatitude, getLongitude, getCountry, getProvince, getCity, getDistrict, getStreet and getStreetNumber, in the order that the LocationEvent constructor expects: success, latitude, longitude, country, province, city, district, street, streetNumber. So the values land in the right fields even though the local names do not describe them. That is easy to misread, and a later rename of the locals should follow the constructor's parameter names. The result check stays getLocType equal to 61 or 161, and any other type, or any exception, posts the failed event with zeros and empty strings.

The base library names need updating too. EmptyChecker becomes EmptyUtil, whose isEmpty delegates to ObjectUtils. ToastUtil.showToast becomes ToastUtil.show with the same context, message and false for the short duration, and it does nothing for a null context. BaiduMapActivity needs the same treatment for MapView's pause, resume and destroy, for stop on the client, for setMyLocationEnabled and setMyLocationConfiguration, and for the BaiduMapOptions setters. Other users of the old utility names across the project still need a look.

A few edge cases must keep working. The map listener still has to ignore a null location or a null mapView. requestLocationUpdate still has to return early when the client or listener is empty. Since DisposableObserver is abstract, the anonymous observers probably need an onComplete override alongside onError and onNext, and I need to confirm that.

Tests should check that a location of type 61 or 161 posts a successful event whose latitude equals getLatitude and whose longitude equals getLongitude, with country through street number in their matching fields. Any other type, or an exception, should post exactly one failed event. The map listener should push accuracy, direction, latitude and longitude unchanged into MyLocationData, and a refused permission should show the short "获取权限失败" toast.